The bandwidth meter setup in TTQoSExoPlayer goes through a builder class whose type and members carry opaque single-letter names: x_2, a method c(long), a method b(int, long), a public field also named c, and a() to build. Anyone reading or changing the override logic has to look inside the builder to learn which call sets the overall initial estimate, which sets a per-network one, and which is the sliding window weight. A comment even warns that method c and field c are different things. The builder and its callers should read plainly, and behaviour should stay exactly the same.

Today, getBandwidthMeter-style logic in TTQoSExoPlayer builds a meter for bandwidth overrides 1 and 2 by creating an x_2 from the context. It hands the builder to setInitialBitrateBasedOnNetwork, then calls a() to get the BandwidthMeter. Override 3 takes the TUDefaultInnerBandwidthMeter builder instead, and any other value returns null. In the helper, each setting applies only when the config value differs from T_StaticDefaultValues.getDefaultTestNotPerformedCode(). So c(...) gets the overall initial estimate, field c gets the sliding window max weight, and, only for preference 2, b(...) gets the per-network estimates for WiFi, 2G, 3G, 4G, 5G, 5G NSA, 5G SA and 5G mmWave.

The problem is only readability. The builder wraps DefaultBandwidthMeter.Builder, but its names say nothing. The clash between the method c and the field c is confusing enough that the code carries a comment to explain it. That comment exists only because the names are bad, and it will rot once someone touches the builder.

My plan is to rename the builder class itself rather than wrap it again or add helper methods in TTQoSExoPlayer. The class becomes BandwidthMeterBuilder. c(long) and b(int, long) both become setInitialBitrateEstimate, as overloads that match the DefaultBandwidthMeter.Builder methods they delegate to. Field c becomes slidingWindowMaxWeight, and a() becomes build(). The overloads resolve by arity: one long argument versus an int plus a long, so there is no ambiguity. I considered adding another layer in the player so the builder class would stay untouched. But that keeps the confusing names alive one level down and adds indirection for no gain. Turning the public field into a setter would also be tidier, but it changes the builder's surface more than needed. The field's doc comment already explains that 0 keeps the default, and build() only applies the weight when it is greater than 0.

On edge cases, the sliding window guard stays as it is: if the config's value is not the not-performed code but is 0 or negative, the field is set and build() skips it. Per-network estimates remain limited to preference 2, and overrides 1 and 2 still share the same builder type. None of the conditions or values change, only names.

Other changes follow from this. The import in TTQoSExoPlayer changes from m4.x_2 to m4.BandwidthMeterBuilder, and both override branches and the helper signature now use the new type. The builder's class doc is rewritten to describe what it does instead of mapping letters to roles. The method-versus-field comment in the helper is trimmed to its first sentence. Any other code that uses x_2 or its letter members would break at compile time, so I still need to search the project for remaining references before I'm done. The m4.z_2 import is untouched.

A test should check that the meter is built the same way as before. With override 1 and an initial estimate set, the result should match DefaultBandwidthMeter.Builder with that estimate. With override 2 and a WiFi estimate, only that network's value should be applied. A sliding window weight of 0 should leave the default alone, and a positive weight should be passed through. An override value outside 1 to 3 should still return null.